This compose helper class still refers to layout, modifier and theme pieces by names that no longer match what they are, while the rest of the UI code is moving to shared, accurate names. A column's spacing arrangement is called a spring spec, the infinity constants use four separate animated-value types, theme access goes through an old holder with a `settings` accessor, and a row's vertical alignment is passed as an animation key. Please bring this class in line with the names used elsewhere so it builds against them and reads honestly. Rendering must not change.

Today the class builds several column, row and box layouts by hand. It starts a replaceable group, creates or reuses a node, and sets the measure policy, locals, key hash and modifier in a fixed order. Then it draws weighted slots, an async image and themed text. Every step goes through names that describe the wrong thing. The column arrangement is built as `new SpringSpec(spacing, true, new ByteTagD((byte) 24))` and handed to `RememberedPairs.measurePolicy` with `EmptyMarker.PAIR_KEY`. The row passes `EmptyMarker.ANIM_KEY` where a vertical alignment belongs. Spacing comes from `spec.verticalSpacing` and `spec.horizontalSpacing`, and theme values come from `ThemeProviderHolder.settings(composer)`. Box policies are typed as a bare `Key`, and node setters are typed as `SlotSetter`.

Neighbouring code already uses `SpacedArrangement` and `ArrangementAligner`, `VerticalBias` and `EmptyModifier.INSTANCE`. So the problem is naming drift: this file says spring, animation or pair where the object is a spaced arrangement, an alignment or an empty modifier. I rename the usages here to the shared names rather than add local aliases. Aliases would keep two names for each concept, and the misleading ones are what confuse readers.

The concrete moves are these. The eight `AnimatedValue1D`–`4D` infinity constants all become `AnimationVector`, which is built with one to four floats. `ModifierCompanion.EMPTY` becomes `EmptyModifier.INSTANCE`, typed as `ModifierChain`. `ModifierExt.withWeight` becomes `WeightModifiers.INSTANCE.weight`, and `withHeight` and `FILL` move to `SizeModifiers`. `LayoutNode.CREATE_NODE` becomes `LayoutNodes.NODE_CONSTRUCTOR`, typed as `NodeConstructor`. Setters become `NodeSetter`, and box policies become `BoxMeasurePolicy`. The column call becomes `rememberPair` with `EmptyMarker.startAlignment`, the row call becomes `RowLayouts.measurePolicy` with `VerticalBias.TOP`, and `CENTER_ALIGNMENT` becomes `CENTER_ALIGN`. The spec fields become `startOffset` and `endOffset`. The theme key local takes the type `yw3`, whose name is unclear but matches other callers. `ThemeKey.LAZY_VALUE` and `ThemeKey.currentValue()` stay as they are in the image branch.

A few spots carry more risk than a plain rename. `spec.shape` (a `CornerShape`) becomes `spec.interpolator` (an `Interpolator2`). I need to look at what that local feeds later in the player composable and confirm the type still fits there. The `settings` to `dimensions` switch only holds if `dimensions` still exposes `shapes.small`, `shapes.medium` and `spacing.base`. The row's `VerticalBias.TOP` has to be the same value the old `ANIM_KEY` held, or the row's children would shift. I also need to confirm that `rememberPair` has the same remembering and measuring behaviour as the old `measurePolicy`, and that `startOffset` and `endOffset` map to the old vertical and horizontal spacing in that order.

Outside this class, the other files in this rename move with it. That includes `ComposeHelpers3` switching to `BoxLayouts`, `RowLayouts` and `ThemeProvider`, and any declaration sites for the renamed types and fields. Anything else still importing `ModifierExt`, `ThemeProviderHolder` or `AnimatedValue*` probably has to follow in the same change so the build does not split.

Because nothing should render differently, the tests should pin down output rather than names. Column and row spacing should come out at the spec's offsets, and the dual slots should split width with weight 1.0. The URI image should be 152 high and centred, while a keyed source fills its weighted box and any other source still raises the compose error. The default corner shape should still use the theme's base spacing on two sides, 28 on one and 0 on the fourth. The infinity vectors should still hold positive or negative infinity in every component.